The logo/exit screen and the stage transition code compare and assign bare integers for screen phases, exit-dialog steps and game states, such as `phase == 0`, `case 2:` and `GameCanvas.state = 1`. The existing game-mode names are just ordinals like `MODE_SECOND` and `MODE_SIXTH`. Reading any of it means remembering what each number stands for, and one wrong digit goes unnoticed. Every one of these values should have a name that says what the state is: room, room change, minimap, popup, story, menu. Behaviour and the numeric values must stay exactly as they are today.

Today `LogoScreen` keeps its progress in `phase`, where 0 means the title is showing and 1 means the logo animation is running. `paint` and `keyPressed` both test those literals. When music is disabled, `paint` counts `phaseTimer` and moves to phase 1 once it exceeds 10. With music enabled, the left and right soft keys set `MusicPlayer.musicOn` and switch to phase 1. When the animation ends, the screen hands over by writing `GameCanvas.state = 1`. The exit dialog uses `selected` with values 0, 1 and 2, both in the draw switch and in the two soft-key switches. A reader has to work out from the comments that these mean the confirm prompt, the "really exit?" prompt and the final exit screen.

Nothing is broken. The problem is that the same small integers carry unrelated meanings in different places. `state = 1`, `phase = 1` and `selected = 1` look alike but mean different things. The game-mode constants have the same weakness: `MODE_SECOND` says only that it is the second mode. `StageMap.startTransition` writes a literal 2 into `nextState`, and its comment has to explain that.

I will give each family its own names. `phase` gets an idle and an active state. `selected` gets names for the menu, the ask-exit and the confirm-exit steps, used as the case labels. The handover uses the `GameCanvas` state constant whose value is 1. Its comment says it switches to the main menu, so I want to check that the constant's name matches that. The ordinal game-mode constants get meaningful names: room, room change, minimap, popup, story and menu. The literal 2 in `startTransition` becomes the room-change mode, and I will reword its comment so it still warns that `savedState` must be copied before `nextState` is overwritten.

I could have turned these into an enum, but the values are stored in plain `int` and `byte` fields. They are compared across classes and probably saved or restored as numbers, so changing types would touch far more than naming does. Named `int` constants keep every value and every comparison identical. The constants used as `case` labels must be compile-time constants, `static final int` with literal initialisers, or the switches will not compile.

The edge cases are all about keeping the numbers unchanged. The idle and active names must still equal 0 and 1, and the dialog names must still be 0, 1 and 2. Otherwise `selected = STATE_ASK_EXIT` and the later transitions would drift. The room mode has to stay 1, because a room-play test checks `savedState == 1` after a room exit. The room-change mode has to stay 2, because that is what `startTransition` wrote before. I will also look for other places in the project that still write these modes as bare numbers.

Every test that refers to the old ordinal names needs updating. This includes the pause, death, new-game, continue, in-game menu, stage-map rules, room play, level select, minimap and save-crystal tests. The assertions themselves stay the same; only the names change. Those tests then pin the important behaviour. Entering a stage lands in the room mode. An exit enters the room-change mode with `savedState` holding the room mode. The minimap and popup modes open and return to the room. New games and continues from the story go to the story mode. If any constant ends up with the wrong value, these tests should fail.